The test bases for mall, wallet, shop, customers and study each carry their own copy of the same click, text and row helpers. The start tests have private copies too. These shared helpers should live in one place that every feature's tests use, so they stop drifting apart.

The common base all these test classes extend is AppTest. I am moving the click (performClick, then idle the main looper), text (read a TextView's text) and row (findViewHolderForAdapterPosition's itemView) helpers into AppTest as protected static methods. I am then deleting the copies and any imports that become unused. GroupTest extends StartBase, which probably ends up under AppTest as well. That means its private static text(View, int) is now redundant, so it goes, and its TextView import with it.

GroupTest's row is different. It first measures and lays the list out at 480 by 8000 exactly, then looks up the holder. I want to keep that behaviour. But a private static method cannot hide AppTest's protected one with the same signature, because narrowing access there won't compile. So I make it protected and leave its body as it is. AccountTabTest has the same clash, and its text also returns "" for views that aren't visible. Its rule differs, so I rename it to shownText instead of dropping it. The existing tests should still pass without any change to their assertions.